The map screen's earthquake-drawing code carries needless clutter. It calls toString() on values that are already strings, and it copies the map object into a second local that just duplicates it. The same redundant toString() calls and throwaway locals show up elsewhere in the app. This is a cleanup that makes the code easier to read, and the screen must behave exactly as it does today.

In the map callback in GmapView, googleMap is copied into a local mMap and never changed. Every later call goes through mMap: the null check, b(), addMarker, addCircle, and the camera move with a(). getStringExtra already returns a String, so the .toString() before .trim() on "mag", "place", "depth" and "time" does nothing. I'll drop the alias and use googleMap directly, and remove those toString() calls. Behaviour stays the same. A missing extra still throws a NullPointerException, now from trim() instead of from toString(), and that matches the existing comment. The latitude and longitude parsing stays as it is. The null check on the map still guards all drawing, so the extras are still read even when there is no map.

I'll do the same sweep elsewhere. That covers the id in SingleEarthquake, strLine, sourceDir and updateInfo in HomeEarthquake, and loadInterval() in Eq_notification_Receiver. It also covers the result alias in EnableNotification, the new Void[0] passed to execute, the redundant (Ad) cast, and the split-up toast locals in AdController. Each is a pure simplification and changes no logic. There is no new behaviour to test. A quick check should open the map from an earthquake intent and confirm the marker, circle and camera position are the same, and confirm that a missing extra still fails the same way.